The activities that call the backend each check for a successful reply by comparing the response code with a hard-coded 200. The literal appears in the merchant detail screen and in the car add, car list, city chooser and brand chooser screens. If the success code ever changes, every one of those places has to be found and edited by hand. The goal is for all these screens to decide success against one shared definition, with no change in how they behave. Some small readability clean-ups in the touched code are welcome too.

At present, MerchantDetailActivity parses the shop service reply into BaseResponse<List<ServiceCategotyTreeNode>> and the shop detail reply into BaseResponse<ShopDetailInfo>. Each path then tests getCode() == 200 before using the data. The same literal check sits in the vehicle, city and brand activities. Nothing ties these numbers together, so the meaning "success" is scattered as a bare number.

I'm putting the value in a single named constant in the model package, next to BaseResponse, and comparing against it everywhere. I considered a helper method on BaseResponse such as isSuccess. I'm not doing that yet, because it would change how every caller reads, while a named constant is a drop-in swap. Behaviour must not change. The constant has to equal 200 and be a primitive int, so that == keeps comparing values. For shop detail, a null shop from a success reply still closes the page, and null data still ends up in the catch. Non-success codes still add nothing to the service categories.

While I'm in this file I'm also dropping the redundant (ShopInfo) cast on MerchantQueryActivity.getCurrentData().get(position). That should be fine if that list is typed as holding ShopInfo, and the compiler will say so if not. Other files get the same kind of tidying: unneeded casts go, names get clearer, and View.GONE replaces the 8. The further files that change need the same import and replacement. I should grep for any == 200 that remains. A test should pin down that the success constant equals 200 and that a 200 reply still takes the success branch, while another code does not.